LoginState stores the customer's mobile number and mobile verification status under misleading names, customerNumber and ageLimit. The Swish deposit code that reads them is hard to follow and easy to misuse. The fields should be named for what they hold. A missing status should default to the "missing" mobile status rather than a bare 0.

In QuickDepositViewModel, both updateQuickDepositData and the path that rebuilds default data set the Swish mobileNumber from loginState.customerNumber. LoginState fills that field from customizedSettings.mobile. Its sibling, ageLimit, is filled from customizedSettings.mobileStatus and compared against MobileStatus values elsewhere. So the data is right but the names say something else, and a reader could take a customer ID for a phone number. I'm renaming the LoginState properties to mobileNumber and mobileStatus. I considered keeping the old names with clearer comments, but the callers would still read wrongly, so I'm not doing that.

Every reader has to follow the rename: this view model, MyProfileViewModel, SwitchDepositMethodViewModel and DepositMoneyUtil.isSwishAvailable. The properties are still nullable with private setters. On logout, mobileNumber is still set to "" and mobileStatus to null, so the existing null fallbacks still apply. On login, the status now defaults to MOBILE_NUMBER_STATUS_MISSING.status instead of 0. That only changes behaviour if that constant isn't 0, which I still need to check. Tests should pin down three things: the Swish mobileNumber comes from settings.mobile, a missing mobileStatus maps to the "not set" card, and Swish stays unavailable unless the status is verified.